The interstitial ad wrapper does not line up with the rest of the ad code. Its show path checks the host through a type and accessors with unclear names instead of the standard AndroidX activity lifecycle. It also reads config fields (`adKey`, `adConfig`) that do not match what the other loaders use. Interstitials should show only when the host activity is resumed, clear the right cache entry when nothing is loaded, and load with the configured unit id.

Right now `onResult` checks `obj` against `xIAT_2` and tests `.x.OHxSq.y(Lifecycle.State.Y)`. I can't tell what those names mean, but by context they probably stand for "lifecycle is at least RESUMED". If the host is not resumed, the callback gets `onAdResult(true)`. If it is resumed and an ad is loaded, it calls `show`. Otherwise it calls `clearCache(requireConfig().adKey)` and reports a result. `startShow` loads with `requireConfig().adConfig`.

I'll express the same logic in plain AndroidX terms: `FragmentActivity`, then `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I'll keep the negation exactly as it is, so a non-resumed host still short-circuits to `onAdResult(true)`. The config reads should match the sibling loaders. The app-open, IronSource, Pangle and AdMob native loaders are being moved to `clearCache(requireConfig().index)` and `requireConfig().unitId`, so this file should use `index` for the cache key and `unitId` for the load. I'm not adding an adapter around the old names, because every other loader is moving to the standard API at the same time.

Tests should cover three cases. A host below RESUMED must get `onAdResult(true)` and never reach `show`. A resumed host with a loaded ad must call `show` on that activity. A resumed host with no ad must clear the cache for the config's `index` and then report `onAdResult(true)`. A load test should assert that the unit id passed to `InterstitialAd.load` is the config's `unitId`.